Two history tests each open the live swing screen by hand. They click the training tab on the main screen, idle the main looper, tap the just-swing button and build the started swing activity. The five duplicated lines make the tests harder to read, and any change to how that screen is reached must be made twice. Both tests should reach it through one shared step.

Today HistoryScreenTest and HistoryInsightTest each set up a connected BatSensor and a MainActivity. Then each repeats the same sequence: performClick on rl_bottom_2, idle the main Looper so the training tab settles, performClick on v_start_just_swing, and build a SwingActivity from the next started intent with setup(). This path stores and uploads swings, which is why both tests need it. The duplication is the only problem. If the navigation or the button ids change, both copies drift.

I'll move the sequence into a static package-visible helper on HistoryScreenTest. It takes the MainActivity and returns the ActivityController<SwingActivity>, so callers keep the controller for later lifecycle steps. HistoryScreenTest already has small static helpers such as open(), so this fits better than a new utility class. HistoryInsightTest then calls it qualified by class name. The helper must keep the looper idle between the two clicks, or the just-swing view probably isn't ready. The tests' assertions don't change. Both should pass exactly as before, which shows the helper behaves the same as the inline code.